The search activity is full of lint warnings. Results of findViewById are cast to FrameLayout and ViewPager when no cast is needed, and the native-ad callback tests the SDK version against the bare number 17. The noise buries real warnings and makes the version check harder to read. The code should be cleaned up without changing how it behaves.

SearchRC hides the native ad container by casting findViewById(R.id.ad__native_search) to FrameLayout only to call setVisibility(View.GONE). That method is defined on View, so the cast adds nothing. In initSlider, mPager is assigned from findViewById(R.id.pager) with an explicit ViewPager cast. Since findViewById is generic, the compiler already infers that type from the field. I will drop both casts. Neither changes which view is found or what happens to it.

In onNativeAdLoaded, the guard around isDestroyed() compares Build.VERSION.SDK_INT with the literal 17. I will compare against Build.VERSION_CODES.JELLY_BEAN_MR1 instead. That constant is the same API level, so the branch is taken in exactly the same cases and the intent is clearer. The same kind of lint cleanup is going on in nearby classes, so I am limiting this file to these spots. There is no new behaviour to pin down with a test. A build with lint, plus a manual check that the ad container still hides and the slider still pages, should be enough.